The real-time chart has several small bugs. When reading saved results one page at a time, the first line of the file shows up on every page, not only the first, so later pages get a stray data point. After a VB block is handled, the DDR field is cleared and VB is left stale. After a media memory block, MEM is cleared and the media memory field is left alone. Clearing the charts leaves the media title series untouched. Saving samples can leak open writers. The `active` flag may also not be seen across threads. All of these should behave correctly.

The paging reader always reads the first line and adds its parsed time lines to the list whenever they parse, whatever cutPage is. Any page after the first therefore begins with a sample from the start of the file. The fix is to add those lines only when cutPage is 1. I still read and parse the line on every page so the position in the reader stays the same. A test should load page 2 and check that the file's first timestamp is not in it, then load page 1 and check that it is.

In the timeline loop, each block is cleared on the proc timeline manager after it is handled so it is not processed again. Two of these clear the wrong field. The VB branch calls setDdr(null) and the media memory branch calls setMem(null). The VB data then stays set, and it probably gets parsed again on the next pass, while DDR and MEM data may be dropped before their own branches run. I am changing them to setVb(null) and setMedia_mem(null) and fixing the comments to match. The clean routine also skips titleMediaSeries, so I add it next to the other series.

saveToFile opens a new FileOutputStream in append mode on every sample and assigns it to fields, and nothing closes the stream from the last call. I call closeBufferedWriter(outPutStream, osw) at the start, before opening a new stream. I still need to check that this helper handles null arguments. If the open fails, I set outPutStream to null and return instead of wrapping a null stream in an OutputStreamWriter. Finally, `active` is read by the Runnable loop and probably set from another thread, so I mark it volatile so the loop sees the stop signal. A lock would also work, but nothing here needs one.